Several dependency-injection definitions that need an AuthStore are commented out and return Unit, because no such type exists. As a result, the QR token factory and the translations client can't be built through Koin. We need AuthStore to exist and these definitions to work again.

Today, case 7 in DefinitionFactory carries a comment saying it waits for AuthStore, which exists nowhere. Its real body is commented out and it returns Unit. So anything that calls it gets Unit instead of a store. The KoinModules registration of DefinitionLambda(7) is also commented out. Other definitions that call scope.get(AuthStore::class) are stubbed the same way: the token factory in ModuleDefinition and the translations Retrofit client in AppDefinitions case 26.

Nothing calls members on AuthStore, so an empty class in the auth package is enough. I'll import it here and restore the construction "AuthStore()". It takes nothing from the scope, so each call returns a fresh instance; the existing comment already says that. The other stubs need restoring at the same time. The registration must come back, or every resolver of AuthStore fails at runtime. The token factory should construct PretTokenFactory. A test should resolve AuthStore and the token factory from the root scope and check that neither is Unit.